The test fragments are hard to read because almost every access to the test model is wrapped in an explicit cast to Model, even though each fragment already declares its model type through AbstractTestFragment<Model>. Conditions such as the FGColor toggles, the DEG buttons and the image path building are buried under repeated parentheses. I want the fragments to read the model's fields directly, with no change at all in behaviour: same visibility rules, same colour toggles, same asset paths, same commands sent. This makes the code easier to review and keeps later edits from copying the noise further.

In this fragment every read of the test state goes through ((Model)model): FgColorCmds decides whether the Pola/RG switch is hidden, FGColor drives the icons, the inversion border and three separate toggle blocks, Cmds and DEGvalues build the degree buttons, DEGs picks the highlighted one, Test goes into the tests/<Test>/... asset paths, and Camera picks the camera icon. The class is declared as extending AbstractTestFragment<Model>, and the same methods already call model.getEyeImageName(...) and model.getTableImageName() without any cast. That strongly suggests the inherited model field is typed by the generic parameter, so each cast is a no-op the compiler would insert anyway.

The cause is probably that the fragments were written when the field was typed more loosely, and the casts were never cleaned up once the base class became generic. Nothing is broken at runtime; the cost is readability. The FGColor if/else ladders in particular are long enough that the cast noise hides the actual mapping (Pola to PolaInv, RG to RGInv and back, or Pola to RG for the switch).

I could instead introduce a local typed variable at the top of each method, or add a typed getter to the base class, but the generic parameter already does that job. A local alias would just be a second name for the same thing, and a getter would add API for no gain. Dropping the casts and reading model.X directly is the smallest change and matches how the uncast method calls in this file already look.

The main thing to watch is that the edit stays purely mechanical. Every condition keeps its operator: equals stays equals, contains stays contains, so "Pola" still also matches "PolaInv" in the icon block, and the DEG index loop still lets the last match win and defaults to 0. The toggle block that reads FGColor on each pass keeps reading it fresh. String concatenation for paths like "tests/"+model.Test+"/"+... must produce the same text as before. I should not touch surrounding logic, even where it looks odd, because that would mix a behaviour change into a cleanup.

The same pattern exists in the sibling test fragments, for example the ones reading Cmds, Info, Va, Chrs, Font, VAvalues, View, Help and Test, so I will apply the same cleanup there in one pass for consistency. One of them extends another test's Fragment rather than AbstractTestFragment directly and then reads View, Info and Chrs as a two-dimensional array; I still need to look at which Model type its inherited field resolves to, because if it resolves to the parent's Model rather than its own, removing the cast would change which fields the compiler finds. If it does not compile cleanly there, that cast has to stay or the class declaration needs adjusting.

For verification, the compiler is the first check: if any field is not declared on the type the generic resolves to, the build fails rather than misbehaving silently. Beyond that, a test should pin down that each fragment's model update produces the same results as before, such as the Pola/RG switch being hidden when FgColorCmds lacks "RGInv", the colour toggles mapping each of the four values to the expected partner, the highlighted DEG button matching DEGs, and the asset paths built from Test being unchanged.